The star power-up's invincibility is named as if it were a sub-level or some vague "special state". The player's flag and the methods that start and end it suggest pipe areas, which misleads anyone reading the star pickups, the store grant, the pipe entry code or the enemy contact logic. The state and its start and end should be named for what they are, star invincibility, with no change to how the game behaves.

In this scene the player's inSpecialState flag does three things. hurtPlayer returns early while it is set. The enemy contact handler counts any touch as a stomp from above and skips the upward bounce. The store's "star" grant at level start calls enterSubLevel. In PlayerSprite the same method saves the current music, swaps in invincibleMusic and runs a fading tween with a repeat count. enterPipe calls exitSubLevel first so the saved track comes back before the pipe changes music, which reads backwards when the method name suggests a sub-level. The comments already say "invincibility" and "star power", so only the identifiers lag behind. I could leave the names and add more comments, but that keeps the mismatch at every call site. Renaming is cheaper and clearer.

I plan to rename the flag to invincible and the methods to startInvincibility and endInvincibility, plus the tween field and local variable, and leave the logic alone. The contact check, the bounce skip, the early return in hurtPlayer and the guard in jump keep the same conditions. Every reference has to move together: this scene, PlayerSprite, both star pickup classes (StarPickup has two trigger paths), and the assertions in StoreTest and BlocksTest. The compiler should catch any I miss. The tests should still pin the behaviour: the store star leaves the player invincible, and a block star brings the score to 350, sets the flag, switches to invincibleMusic, then clears it and restores levelMusic after idling.